Callers that pick how a record's day count is laid out pass bare numbers (0, 1, 2), and the count-method dialog hardcodes how many methods exist. Nobody can tell what the numbers mean without reading the record code. Callers should use named values so a change to the record code cannot silently break them.

The list view passes 0 for unit and archived items and 1 for the big item to the shared itemViewOnUpdate helper. The comment in init explains this as "style 0" and "style 1". The widget bind dialog also passes 0. The view screen calls showDays with 2, and the count-method dialog compares its loop index against 2. Each caller has to know what the record code does with these numbers, so misreading one or reordering them would only show up as wrong layout. I'll give Record named constants for the display placements: normal item, top item and single page. I'll also add one for the maximum count method. Every caller then uses them.

The values must keep the same numbers, 0, 1 and 2, so behaviour stays the same. Only the reading changes. I'll rewrite the init comment in the same terms. I still need to check the other showDays call sites in the project. A test should check that the constants equal the old numbers and that the big card still gets the top-item layout.